The home screen's banner slideshow code is hard to follow. The auto-advance runnable and the page listener use vague fields like offsetX, offsetY and itemsA. Those names should say what they hold, the banner position and banner list, so the carousel code can be read and maintained without tracing every use. Behaviour must not change.

Right now SlideAdvanceRunnable moves bannerPager to the page stored in offsetY, then adds one. It wraps back to zero once the value reaches the size of itemsA. HomePageChangeListener writes the selected position into both offsetX and offsetY. HomeListCallback fills itemsA from the response and hands it to the pager and the dot list. So offsetY is really the next banner index, offsetX is the selected index, and itemsA is the banner list. I'm renaming them to nextBannerIndex, selectedBannerIndex and bannerItems, and the dot adapter to BannerDotAdapter.

This is a pure rename. I keep the double type, the cast to int and the greater-than-or-equal wrap exactly as they are. Changing types would grow past a rename and could subtly change behaviour. Every reference across the activity and its listeners has to move together, or the build breaks. That includes the other fields being renamed in the same pass, such as settingsLoader and tileInfoLoader. A check should confirm the carousel still advances and wraps to the first banner after the last one, and that picking a page manually resets the next index.